When sending a high-priority usage event directly fails, the temporary file can be left open if writing to it throws. The event is then lost, because it is only logged. The file should always be closed, and a failed direct send should keep the event for a later upload.

At present the direct path writes the event into a new highprio file with a RandomAccessFile. It writes the header, the escaped event bytes and the footer, then calls w.close(). If writeHeader, writeEscaped or writeFooter throws, close is skipped and the handle leaks. The outer catch only logs through Log.defaultLog.error, so the event goes nowhere. I'm wrapping the three writes in try/finally so the file is closed whatever happens. In the outer catch I'm handing the event to uploader.enqueue, so it falls back to the normal queued path.

The inner catch around uploadFile deals with its own IOException. So the new fallback should only run for failures while creating or writing the file, or for other exceptions that reach the outer catch. I need to check that enqueue takes this event type and does not release event.composeKey twice. The direct path still releases the key after the catch, whatever the outcome. A test should force a write failure and assert two things: the file handle is closed, and the event is enqueued once.